The "terminal call back" entry on the machines statistics screen opens the terminal transfer screen, but that screen cannot tell a call-back from an ordinary transfer. It should open in call-back mode, so users get the correct recall flow and not a normal transfer.

In `MachinesStatisticalActivity`, the click on `tvTerminalCallBack` starts `TransferTerminalActivity` for result with request code 200 and an empty extras array. So the target screen gets no hint of why it was opened, and it probably falls back to its default transfer behaviour. The fix is to pass a `transfer_type` extra, built with `TuplesKt.to`, so the screen can branch on it. I use -1 to mean call-back, which probably keeps it apart from any non-negative types that other entry points use. Request code 200 stays the same, so the `onActivityResult` handling in this activity needs no change.

`TransferTerminalActivity` still has to read `transfer_type`, with a default that keeps existing callers working, and adjust its UI or request for -1. I should also check whether other callers already send this key. A test should confirm that this button sends `transfer_type` = -1 and that the transfer screen takes the call-back path for it.